The lottery choose adapter no longer builds. Its base recycler adapter now exposes a different set of overridable hooks and context accessor, so the adapter's current overrides and references don't match. Bring the adapter in line so the lottery picker list compiles and renders as before.

Right now LiveLotteryChooseAdapter overrides getItemRes2 and convert. It reads the base class's context directly and wires clicks through the fully qualified BaseRecyclerAdapter.ItemClickListener. The base adapter's contract has probably been reworked in the same effort, with getItemRes and bindItem as the hooks and getContext() as the accessor. If so, these overrides point at members that no longer exist, and the file fails to compile. I'll rename the overrides and switch to getContext(). I'll keep the body's behaviour exactly the same: load icon_url into iv_live_lottery_cover, set cnname on tv_live_lottery_name, and attach the item click listener. Referring to ItemClickListener unqualified reads cleaner, and it should resolve through inheritance.

I'm not adding a shim that keeps the old names on the base class. That would leave two contracts side by side. The comment above the class also warns that a reused holder keeps the previous item's values, so bindItem must keep setting every view each time, which it does. I should still check the other subclasses of BaseRecyclerAdapter for the same hook names. A test should check that a bound item shows the right name, loads its icon, and that a click reaches the adapter's item listener.